When a feed fragment's view is recreated, each fragment rebuilds its paging scroll listener and carries over the "paging has ended" state in its own slightly different way. This duplicated logic drifts between fragments. Carrying that state into the new listener should be one consistent, shared behaviour.

Right now SocialFeedFragment keeps the old pagingOnScrollListener in a local, builds a new PagingOnScrollListener, and copies isShouldLoadOnScrollEnd across through the setter when an old one exists. SearchResultsFragment does exactly the same. ThemeFragment copies only when mRecipesList is non-empty, and it dereferences the previous listener without a null check. ActivitiesFragment works out a pagingEnded boolean before replacing the listener. These are four copies of one idea with small differences. I'd rather PagingOnScrollListener own this through a constructor that takes the previous listener, which may be null, and copies shouldLoadOnScrollEnd from it. A shared static helper would also work, but a constructor fits the "new listener carries on where the last one stopped" meaning better.

ThemeFragment keeps its empty-list rule by passing null when mRecipesList is empty, so a fresh listener starts at its default. It still checks end-of-feed on the old listener before replacing it. ActivitiesFragment can now read the new listener directly. Tests should show that a null previous listener gives default behaviour, and that a previous listener whose paging has ended leaves the new one ended too.